The flow-line measuring code and its row/column helper use a placeable type named `wm0`, with dimensions in fields `w` and `x`. Nothing in the names says which field is width and which is height, so the cross-axis and main-axis logic is hard to check. Comments even have to explain "w for vertical, x for horizontal". The type and its fields should have meaningful names (Placeable, width, height), and behaviour should not change at all.

Today FlowLineMeasure casts each item to `wm0`. In the constructor loop it takes the largest cross-axis size: `x` when the line is not vertical, `w` when it is. An empty list keeps maxCrossAxisSize at 0. The positioning loop does the same. For vertical lines it passes `w` to the horizontal alignment and advances the offset by `x`. Otherwise it passes `x` to the vertical alignment and advances by `w`. So `w` is width and `x` is height. The horizontal alignment gets the layout width and the vertical one gets the layout height, which confirms that reading. The problem is only readability: a reader has to work out that mapping to trust the axis logic.

I am renaming the type to Placeable and the fields to width and height across the project, not adding accessor wrappers or local aliases. The type is shared, and RowColumnMeasureHelper holds a placeables array and has crossAxisLength/mainAxisLength on it, so it has to move too. Other users of the type also need updating so everything compiles. Each swap must be exact: `w`→width, `x`→height, with the isVertical and orientation == 1 conditions left as they are. Comments get the new names. The alignment types `Ke`/`Le` keep their unclear names for now. A test should pin behaviour. In a vertical line with a 40×100 placeable, the cross axis is 40 and the offset grows by 100. A horizontal line gives the reverse. An empty list gives a cross size of 0.